The model classes, FcmTokenBody among them, do their null checks and equality comparisons through yk.j_2 helpers whose names, f and a, say nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, so readers can see the intent and behaviour stays the same.

FcmTokenBody's constructor passes fcm_token to yk.j_2.f with the parameter name before storing it. Its equals calls yk.j_2.a to compare fcmToken values. From the call sites these are probably a null-parameter check and a null-tolerant equality. The names are unclear, though, and other classes use the same helpers, some through an import of j_2. I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Where j_2.e appears, as in FcmTokenHandler, it maps to checkNotNullExpressionValue. I am not inlining plain null checks and Objects.equals, because the Kotlin intrinsics are probably already on the classpath and keep the same exception behaviour and parameter-name messages.

This file uses the fully qualified name inline, so it needs no import change. Other files drop or swap their yk.j_2 imports and update comments that mention j_2.f. Once the last caller is gone, yk.j_2 itself probably needs a look. A test should check that a null fcm_token still throws from the constructor. It should also check that equals holds for equal tokens and fails for different ones.